This fragment, which shows the interest course list with its filter menu and cart bar, is hard to read. Parameters have vague or wrong names: the menu index is `someIndex`, and the second argument of the add-to-cart request is called `schoolId` when it probably carries an address id. There are also casts that do nothing, a leftover call whose result is thrown away, and an unused import. I want the file tidied so its names say what the values are and the clutter is gone. Nothing the user sees or does should change.

The fragment works today, but reading it is harder than it should be. In `onMenuSelected` and `scrollToMenu` the tab index arrives as `someIndex`. That name says nothing, even though the comments and the `if` chain treat it as a tab position: 0 is the category tab, and 1 to 3 are lesson, order and age. `addToCart` takes a second string named `schoolId` and passes it straight to `ApiClient.getInstance().addCart`. Inside the callback, the course fetched from the adapter is called `eItem`. I want each of these names to describe its value.

The plan is to rename `someIndex` to `position` in both methods. `setPositionIndicatorText` and `setPositionText` already use that word, so it fits. `addToCart` already has a `position` parameter, but that is a separate method, so the names do not collide. `eItem` becomes `course`. For the second argument of `addToCart` I want `addressId`. I still need to check the parameter name in `addCart`'s signature and what its callers pass, so I am sure "address" is accurate and not a guess in the other direction. The rename does not change what is sent.

Next is clutter. `scrollToMenu` starts with `mRecyclerView.getAdapter().getItemCount()` and ignores the result. It has no effect beyond a possible null dereference, so it can go. Three casts look redundant. The first is `(Context) getActivity()` passed to `ScreenUtil.getStatusBarHeight`, which is redundant because an Activity is a Context. The second is `(HAddCartEntity.AddCartEntity) null` passed to `updateCartBar`. The third is the cast on `adapter.getItem(...)` to `HInterestCourseEntity.CourseEntity`.

Each cast is redundant only under a condition I must confirm. For `getStatusBarHeight` and `updateCartBar`, a bare `null` or an Activity must not become ambiguous between overloads. I have to confirm that each has a single applicable signature, or the uncast call will not compile or will pick a different method. For `getItem`, the adapter needs a generic type parameter of `CourseEntity`. It probably has one, but I will check its declaration.

Removing the `(Context)` cast leaves the `android.content.Context` import possibly unused. The `context` field used with `DensityUtils.dp2px` and `ContextCompat.getColor` is probably declared in the base class, so it does not need the import here. I still need to search the file for any other mention of `Context` before I drop the import, or the build breaks.

None of this should change behaviour, and that is what tests should check. Selecting a menu item must still update the sticky menu label and the in-list tab label, close the menu, and set `moreType` to -1. Index 0 must still write `pid` into `cid2` and `id` into `cid3`. Indices 1, 2 and 3 must each write `filterType` to lesson, order and age. Any other index must leave the filter alone before reloading. `scrollToMenu` must still record the target index, set `pendingMenuScroll`, and scroll only when the first banner view exists. A successful add-to-cart must still ignore header positions, mark the course's `shopping_cart_id` as -1, and notify that item. An empty cart in the course response must still hide the cart bar through `updateCartBar`.